The callbacks fetch their error messages with bare integer resource IDs such as 2131952445 in getString calls. Nobody can tell which string is meant, and the ID breaks silently when resources are regenerated. Message lookups should name their string resource instead.

In VisibilityCallback, both the CutListFragment branch and the DetailFragment branch call showMessage with getString(2131952445) when p1 is true, and do nothing when it is false. That literal only means something to the build that produced it. If the resource table shifts, the lookup can quietly return a different string or fail at runtime, and a reader cannot tell it is the cut-load error. The fix is to import com.solsaza.zzamtoon_n.R and use R.string.cut_load_error. I am not wrapping the literal in a local constant, because that still pins the numeric value. The true/false behaviour and the casts stay as they are, including the cast failure on a non-Boolean p1.

The same swap is needed across the sibling callbacks. There, 2131952450 maps to R.string.common_error_request, and the modal URL and episode title use api_url, awake_account_path and unit_episode_large. I still need to confirm that R.string.cut_load_error is actually declared in the resources. A test should check that a true p1 shows the cut-load error text for both target types, and that a false p1 shows nothing.